The OffMarketDetailsQuery response adapters no longer line up with the query's data classes. TypenameWrapperAdapter5 still refers to a HouseHousingForm model and reads the fields typename and housingForm. The query's model for this housing-form wrapper is named HousingForm2, and its properties are __typename and graphHousingForm. The mismatch stops the module from compiling. The adapter needs to read and write the current model so the off-market details response deserializes and serializes again.

TypenameWrapperAdapter5 reads __typename in a selectName loop over RESPONSE_NAMES and calls missingField if it is absent. It then builds OffMarketDetailsQuery.HouseHousingForm from the typename and a housingForm value. On write it emits __typename and passes value.housingForm to HousingFormAdapter3, which writes into the same object, as the existing comment says. The query's models now use HousingForm2, with __typename and graphHousingForm as property names. Sibling adapters such as FormattedAdapter3 are moving the same way, from ApartmentBuildingConstructionYearSpan to ConstructionYearSpan1 with a __typename parameter. That points to a consistent renaming across the query's classes rather than something local to this adapter.

My plan is to retarget the generic parameter, the fromJson return type, the toJson value type and the constructor call to HousingForm2. Writes go through value.__typename and value.graphHousingForm. The constructor call stays positional, so only its order has to match HousingForm2's primary constructor: typename first, then the housing form. I still need to confirm that order, because a swap would compile only if the types happened to line up. Renaming the model back, or adding a typealias, would leave the codebase with two vocabularies. Parsing and writing logic stay as they are. A test should round-trip a housing-form object through toJson and fromJson and check that __typename and the nested housing form fields come back. It should also check that a payload without __typename still fails with missingField.